The AppHost test harness builds an activity controller from an intent in two separate places: the initial launch from the launcher intent, and the handling of intents started by the top activity. Each spot repeats the same class lookup and controller construction, and the file still imports StartActivity even though nothing uses it. The duplication and the stale import should go, with activity launching behaving exactly as it does now.

Right now `start` takes an `ActivityController`. Both callers build that controller themselves by calling `Robolectric.buildActivity(Class.forName(...className) as Class<out Activity>, intent)`. The launch path takes the class name from `launcher.component!!`, and the started-intent loop takes it from `component`, which the `component == null` check has already made non-null. The two constructions are identical apart from where the component comes from. Since the component always lives on the intent, I'll have `start` take the `Intent` and build the controller itself from `intent.component!!.className`. The old import of `com.valvonex.sdwan.ui.activity.StartActivity` appears unused, because the launcher is looked up through `getLaunchIntentForPackage`, so I'll drop it.

Behaviour should stay the same. The previous top activity is still paused and stopped if it isn't finishing, the controller is still appended to `controllers`, and `setup()` still runs. Intents with no component still go to `external` and never reach `start`, so the `!!` in `start` can't throw there. Existing tests that launch the app and move through activities should pass unchanged. No new test is needed beyond confirming that a chained activity start still lands on the right activity.